The children delegates in the explore screen depend on the old `holder` package's `ViewHolder` and override `bind`. We want them on the shared `adapter` multi-type adapter library, so these row types work with its AdapterView adapters. That library's holder names the row's root view differently.

Today every `BaseChildrenDelegate` subclass, including `UserDelegate`, imports `holder.ViewHolder` and overrides `bind(holder, data, position)`. Several subclasses also get the row root through `getItemView()` to attach the link tag and click listener. The library we are adopting is built around an `ItemDelegate` contract of `matches`, `getLayoutId` and `bindView`. Its `ViewHolder` lives in `adapter` and exposes the root as `getConvertView()`. I am renaming the overrides to `bindView` and switching the import, rather than keeping `bind` and adding a bridging method. That keeps one binding entry point instead of two.

`UserDelegate` only needs the import and the rename. Its body keeps using `holder.getView`, which I expect the new holder still offers; I should check that. `BaseChildrenDelegate` itself probably has to declare or implement `bindView` so these `@Override`s compile. Any caller that invokes `bind`, plus the remaining `getItemView` uses in other delegates, need a look. A test should render each row type through the new adapter. It should confirm that binding happens, and that clicks still find the link stored under `layoutId`.